The level screens have a lot of needless local variables that make the code harder to read. Some are assigned once and used once on the next line, such as a listener built only to be passed to addListener, a catchable fetched only to be handed to addCatchable, or a texture created only to be returned. Others are boolean flags that carry a return value through a method. I want these tidied up across the levels and the shared screen base so the code reads directly. Every level must behave exactly as it does now, including which touches are consumed and what agregarItem returns.

In Level_3, three places build an anonymous ListenerSiguienteEscena subclass into a local named listener and then add it to botonCaja or botonManija on the next line. Those blocks are for the box after the tap, the orange central drawer and the green right drawer. The local adds nothing, so I pass the anonymous instance straight to addListener, and the condicion overrides stay the same. agregarItem sets added to true and never changes it, then returns slot != -1 ? added : false. That is just slot != -1, so I drop the flag and return the comparison. The slot assignment and slotDisponible[slot - 1] are untouched.

The same pattern shows up elsewhere. Level_1, Level_2 and Level_4 store getCatchable() in a local only to pass it to addCatchable, so I inline the call. LevelScreen's texture helper can return the new Texture directly. The boolean-flag listeners need more care because their return value decides whether the touch is taken. In Level_4's rombo listener, presiona is false only in the else branch, so returning false there and calling super.touchDown otherwise keeps the behaviour. In Level_1's btnVerNota listener, intNada starts false and is set only inside the quitadaGuitarra branch. Returning super.touchDown inside that branch and false after it matches. I keep the existing comments next to these returns because they explain why a false return matters.

None of this should change behaviour, so a test should check the return values. agregarItem should return true and fill the slot when slotVacio finds one, and return false with nothing changed when it returns -1. The solved rombo and the ver-nota button before the guitar is removed should still return false from touchDown. The drawers and the box should still open only when their condicion holds.